On My progress, the activity time chart does not show a day's full activity. With 30 minutes of yoga and 10 of pilates tracked today, its top should read the day's 40 minutes. The detail and history already report those totals, so the screens disagree.

Right now MyProgressContent feeds the chart from viewState.lastActivityTimeRecords. It uses that map both for the chart's data and for maxActivityTime, the top of the 0 / half / max axis labels. The name suggests these are per-record or per-activity entries rather than one total per day. If so, a day with yoga and pilates is charted as its separate records, and the axis tops out at the larger one instead of their sum. I'll point both the data and the max at per-day totals, exposed on the view state as lastActivityTimeTotals. That way the chart and the max can't come from different sources. Summing inside the composable would also work, but aggregation probably belongs in the view model, where the same "day" grouping feeds the detail.

Outside this file, the view state has to gain lastActivityTimeTotals. Whoever builds it needs to sum per day, and activityTimeChart has to accept that map's type. That type still needs a look, since `.value` is read on each entry here. The UI test should track 1800 s of YOGA_TIME plus 600 s of PILATES_TIME today. It should then check that the chart draws "40" as a label, read off the canvas because the labels aren't semantics text. After that it checks that the detail shows "40 Minutes" with "Today" and that the history contains 40.